When a sync request fails, the service saves it to syncRequest.json and then zips it. Neither step reliably closes its file streams. If writing or zipping throws partway through, the writer, zip output, or input streams stay open. That leaks file handles and can leave the saved request or the archive incomplete. Both steps should release every stream they open on every path, error or not, while keeping the same files and archive contents.

Today the save step creates an OutputStreamWriter over openFileOutput("syncRequest.json", MODE_PRIVATE), writes the request, and calls close() only after write succeeds. An exception from write skips the close. The zip step is worse. It opens a FileOutputStream, wraps it in a ZipOutputStream over a BufferedOutputStream, and opens a FileInputStream wrapped in a BufferedInputStream, all inside a plain try. Any failure before whatever cleanup the rest of that block does leaves these handles dangling. The cleanup presumably sits at the end of the happy path, which I still need to check. I want try-with-resources in both places rather than finally blocks with null checks. It closes resources in reverse declaration order and attaches any close-time exceptions as suppressed. It also reads more clearly than the nested manual cleanup the existing structure invites.

In the zip block I declare dest, out, fi and origin as resources in that order. Closing then runs origin, fi, out, dest, so the zip is finished before the underlying file is closed. Closing dest again after out has closed it is harmless. Any explicit close() calls left later in that block become redundant and can go, since the resources are closed automatically once the entry is written. The outer catch handlers should stay as they are. A test should check that syncRequest.json contains the request, and that the archive holds a single entry named by the base name with identical bytes.